Analytics have no record of when users open a listing's tour checklist, or of where on a listing page a phone call started: the neighborhood map, the area map, or the contact info section. Product needs these events to tell which entry points drive tours and calls.

TrackingUtil already sends ui_action events, for example tour_shared through sendEvent. For listing-scoped events it has trackFullEvent, which also carries the inventory id, the inventory source and the origin fields. Nothing today records a tour checklist open, and nothing records a call attributed to its map or contact-info origin. I'll add three small methods that build on trackFullEvent instead of on sendEvent, because sendEvent can't attach the listing. The checklist event is a ui_action with the action "Tour Checklist". Both phone events use category null and action "phone", with page "pdp". The map variant takes the caller's section and picks "Neighborhood Map" or "Area Map" from isHoodMap. The contact variant fixes the section to "pdp_contact_info" and passes originatedFrom through.

The methods take a Context they don't use. I keep it so they match the neighboring tracking methods. The listing page's map and contact views still need to call these, and the checklist entry point needs to call its method too. A test should confirm the exact strings sent and that the isHoodMap branch picks the right label. I should also check that the trackFullEvent overloads accept these argument counts.